The mine-screen tests cover settings and logout, but nothing checks the bind-phone screen. No part of the app opens that screen, so a broken flow there would go unnoticed. We want a test that drives the screen from start to finish: enter a new phone number, request an SMS code, type in the code the backend sent, and submit. Afterwards the backend must link that phone to the current user.

The MineTest class already has an openMine helper that brings up the main screen with a logged-in user, and it checks outcomes through ClientPrefsManager and the fake server. Because no navigation path reaches BindPhoneActivity, I can't get there by clicking through the UI. Instead I build it directly with Robolectric, using an Intent whose context is the main activity, so the screen sits on top of a realistic session. I'll note this in a short comment so nobody goes looking for the missing entry point. The view ids are opaque names: rbkpf6 for the phone field, rhrm19 for the send-code button, ry09 for the code field and joab for submit. I need to confirm each one against the layout before I rely on it.

The request is asynchronous, so I wait with TestBackend.idleUntil in two places. First I wait until server.lastSmsCode for the number is non-null, rather than assuming the code is there at once. Then I wait until bind.isFinishing after submitting. I use a number, 13700000009, that is probably not already tied to the seeded user, which makes the binding observable. The final assertion compares server.userIdForPhone with ClientPrefsManager.userId. That pins down the backend effect, not just that the screen closed. Adding EditText and BindPhoneActivity imports are the only other changes needed in the test file.